In the guide move-off screen, three view fields (the keyword input mEtKeywords, the detail list mRvDetailList and the toolbar mToolbar) carry a bare @BindView with no view id. That means they are never bound to a view, which can break the screen. Each should bind to its proper view, like the other fields do.

In GuideMoveOffActivity, most fields already use @BindView with a numeric id, such as mTvMode at 2131297681, mTvLocator at 2131297851, mIvLeft at 2131296548 and mTvTitle at 2131297879. Three do not: mEtKeywords, mRvDetailList and mToolbar. ButterKnife's @BindView needs a value to find the view. Without one, these fields probably stay null or fail at binding, and any later use of them would crash.

I will give each the id it should have. Where other activities bind the same view, I reuse their number: the toolbar gets 2131297257, which matches FastMoveActivity and FreeSortingActivity, and the keyword field gets 2131296399, which matches FastMoveActivity. The detail list gets 2131297094, which still needs checking against this screen's layout. I keep the numeric form instead of R.id names so the file matches its own style, even though another activity uses R.id. Other activities have the same bare annotation and are fixed the same way. A test should start the screen and check that all three fields are non-null after binding.